Tests in the loans package wait for an activity launch with a peek helper that lives in ApplicationsTest, while ProductListTest already holds the shared `open`, `tap` and `started` helpers. LoanListsTest borrows the peek helper by reaching across into ApplicationsTest. The non-consuming wait should sit beside the other shared helpers so new tests, such as a lapsed-login check across several list screens, can use it cleanly. The stray blank lines among ProductListTest's imports should also go.

ProductListTest has a static `started(activity)` that calls `getNextStartedActivity()` on the Robolectric shadow, which consumes the queued intent. That makes it unfit for use inside `waitFor`, because polling would eat the intent before the assertion reads it. ApplicationsTest works around this with its own `shadowStarted`, which uses `peekNextStartedActivity()` and does not consume the intent. LoanListsTest reaches for it as `ApplicationsTest.shadowStarted`. I'll add a peek-based `nextStarted` to ProductListTest next to `started`. The pattern then reads as "wait on `nextStarted`, then take `started`", and both come from one place.

After that, I'll delete `shadowStarted` from ApplicationsTest. I'll switch its two waits and the one in LoanListsTest to a static import of `nextStarted`. The new LoanListsTest case loops over several screens and depends on this helper, and it should assert that each one launches the login activity. While I'm in ProductListTest, I'll drop the blank lines that split its import groups.